Two rest-timer tests in MainActivityTest repeat the same four-line sequence. Each one finds today's first workout's set list, taps the first set's number to mark it done, idles, and reads the next started service. The copies are identical, so any change to how a set is marked done, or to how the timer intent is captured, has to be made twice. I want that shared step expressed once and named for what a user does. The tests' assertions and behaviour should stay exactly as they are.

Right now one test checks the BroadcastService intent's class, its Duration of 3 and its Title of "Press". The other, theRestTimerNotificationCountsFromItsRestTimeInAHalfHourZone, starts the service in the Asia/Kolkata zone and checks the notification sub-text. Both get their intent the same way. They take the set_list of the first child of workoutList(page(midnight(0))), click layout_set_number on the first set, call idle(), and then take getNextStartedService from the application's shadow. The duplication is the only problem. Nothing is broken.

I'll pull that sequence into a private helper on the test class. It will return the started Intent, because both callers need it right away and giving it back keeps the call sites to one line. I'll name it after the user's action, marking today's first set done, and add a short doc comment saying it returns the rest-timer service intent. A plain method is enough, since only these two tests share the steps. Making it a setup step would be wrong, because other tests in the class don't want a set marked done.

The order of steps doesn't change. The click comes before idle(), and the service is read afterwards, so the intent the tests see is still the first one started after the click. The helper always uses midnight(0) and child 0, which matches both current callers. Any later test that needs a different day would need a parameter. No production code is affected. The existing assertions are the check: both tests should pass unchanged, and that shows the helper reproduces the old behaviour.